When a receipt voucher is being filled in, the user may pick "bank card" with the shop's account, then open the payment method again, choose transfer, and leave the account picker with the back button. The voucher must keep the card choice: the payment method label should still read as bank card, and the saved cash flow should have the method "Card" on the server. Nothing guards this flow today, so a change in how the picker result is handled could switch or clear the method without anyone noticing.

The cash book job tests already cover saving receipts and payments with a partner, account and code prefix. What they lack is the case where the user starts switching the payment method and then backs out. In the receipt screen, tapping `tvPaymentMethod` shows a dialog list. Picking a method that needs an account opens `BankAccountsActivity`, and the receipt reacts to whatever comes back. If it treats "transfer chosen, picker abandoned" as a real selection, or if it clears the method, the voucher would be saved wrong without any visible error. I want a test that pins this down, and I plan no production change in this step.

The test follows the existing helpers. It opens the cash book, starts a receipt, and picks the "Thu nhập khác" group. It fills the voucher, picks row 1 in the method dialog, and waits for the single account before tapping it and returning. Then it picks row 2 and leaves the second picker through its navigation button, and `returnResult` hands back whatever that activity set. I check that the label starts with `R.string.payment_method_bank_card`. I use starts-with because the label probably appends the account details. That needs the `R` import. Then I save and read the cash flow back by code through `cashflows/code/v2`, asserting `Method` is "Card". That checks what is stored, not just what is displayed.

The row indexes for card and transfer are my assumption about the dialog order and need a check against the list. The second picker gets no wait for a loaded adapter, because it is left right away. If this test fails, the fix belongs in how the receipt handles a result that is cancelled or carries no data.